The 115 account check currently reports "login expired" for any failure while fetching account info. That includes network errors, HTTP failures and coroutine cancellation. Callers cannot tell a dead cookie from a temporary outage, and a cancelled check is silently turned into "invalid". Only a real login rejection should return no account. Transport problems and cancellation should surface to the caller. Saving a cookie should still simply fail when the check fails.

Right now `fetchUserInfo` wraps the entire request and parse in `runCatching(...).getOrNull()`. Every throwable becomes null, and null means "Cookie invalid". That covers IO errors, whatever `call` throws for a bad response, and coroutine cancellation. Swallowing cancellation breaks structured concurrency. Collapsing network failures into null makes callers log users out or discard cookies over a flaky connection. My plan is to catch only `IllegalStateException` around `call`, which is probably how it signals an API-level rejection, and return null for that. Two cases are rethrown. One is `CancellationException`, which is a subclass of `IllegalStateException`, so it has to be checked explicitly. The other is a message starting with "115 请求失败", which I take to be the HTTP-failure path in `call`; that still needs confirming. I am also moving the `getJSONObject("data")` parse out of the try block, so a malformed body now throws instead of being read as logged out.

Since `fetchNickname` can now throw, `saveCookie` in the repository needs its own guard. It should rethrow cancellation and map any other failure to false, so its contract stays the same. Other callers of `fetchUserInfo` and `fetchNickname` still need a look. Tests should pin four cases: a rejected cookie gives null, an HTTP failure propagates, cancellation propagates, and `saveCookie` returns false on a network error.